During registration, the OTP dialog lets the user choose whether the code goes to their phone or to their e-mail. Nothing currently checks what happens when the user picks the phone first and then switches to the e-mail. The OTP screen should still open for the e-mail, with medium "2" and the e-mail as receiver. A regression here would send codes to the wrong place.

The test class already drives registration through helpers: `loginScreen`, `tab` to reach `RegisterFragment`, `type`, `tap`, `ShadowDialog.getLatestDialog()`, and `next` to capture the launched intent. The verification dialog offers `radioPhone`, `radioEmail` and `btnOtp`. What I want to cover is a change of mind inside that dialog. The risk is that the first selection sticks, or that the receiver is taken from the phone field while the medium follows the later choice. If either happens, the user would wait for a code at the wrong address.

No production code needs to change for this. I'm adding one test that follows the existing register-flow style and fills in valid details. It taps phone, then e-mail, then `btnOtp`. It then asserts three things: the next screen is `OTPActivity`, `MEDIUM` is "2", and `RECEIVER` is the typed e-mail. I expect "2" to be the e-mail medium. I should confirm that against how the dialog builds the extra before relying on it.